The Robolectric tests for the cards screens repeat the same boilerplate in many places. Each test that opens card details rebuilds the intent by hand. Each check of a started activity pulls the next intent and compares its class name. Dialog buttons are clicked through casts in each test. The "card was deleted" checks are copied between test classes. This makes the tests long, noisy and easy to let drift apart. The shared test base should offer these steps once, so the individual job tests read as a sequence of user actions and outcomes.

Right now CardsTestBase gives the card tests screen handling through open, plus the sample card loader card(...), which writes its archive with a FileOutputStream in a try-with-resources block. Everything else is written out in each subclass. CardDetailsJobsTest has its own package-private details(card) method, which calls CardDetailsActivity.prepareIntent with CARDS_LIST_NORMAL. CardsJobsTest and CardCreatorJobsTest call TestSupport.nextStarted() and then assertEquals on getComponent().getClassName() again and again. The delete checks live in the subclasses and need BcbDAO, BcbApplication, File and SyncBusinessCardsIntentService imports there.

I want these steps to live in the base so each test file drops its duplicated imports and code. details(card) moves up unchanged and becomes protected, and CardDetailsJobsTest loses its copy along with the CardDetailsSource import. A static started(Class) pulls the next started intent, asserts that its component class is the expected one, and returns it, so callers can still read extras from it. That is why it returns the Intent instead of just asserting. A static press(button) clicks a button on ShadowDialog.getLatestDialog(), cast to AlertDialog, and then calls TestSupport.settle(), since the dialog's action often posts work. assertDeleted(card) sums up what deletion means. The contact row reloaded through BcbDAO reports isDeletedSafe(). The card's directory under getNewBusinessCardsDirectory no longer exists. The next started service is SyncBusinessCardsIntentService.

One alternative would be a separate helper class, but these helpers need the app field and the base's lifecycle, so protected members are the natural fit. started and press touch no instance state, so they can be static. While I'm in card(...), I can shrink the archive write to Files.write(zip.toPath(), ...). This drops the FileOutputStream import, though OutputStream is still imported and used elsewhere. Files.write creates or truncates the file the same way. One point needs care: java.nio.file needs a JVM/Robolectric setup that supports it, which should hold for unit tests on the host JVM.

There are some edge cases. press casts to AlertDialog, so it only works when the latest dialog is a framework AlertDialog, not a support-library one or a DialogFragment wrapper. The tests using it need to match that, and I should check which dialog classes the delete and option flows create. assertDeleted reads getNextStartedService, which consumes the entry. If a test has already taken that service, or something else started a service first, the assertion will fail, so callers must not drain the service queue before calling it. started likewise consumes the next activity, so the order of calls matters.

The subclasses then need rewriting. CardsJobsTest, CardDetailsJobsTest and CardCreatorJobsTest switch to started(...), press(...) and assertDeleted(...), and remove the imports those helpers now cover. No production behaviour changes. The test should still pin down the same facts as before: the right activity class with the right extras, the deleted flag, the removed files and the sync service start. The existing job tests passing after the refactor is the check that the helpers keep those semantics.